When a system config value is changed through the config service inside a transaction, the in-memory config can end up holding the old value. The reload starts before the update commits, so it can read stale rows. Later reloads can also overwrite newer results with older reads. After a change commits, the running configuration should reliably show the committed values, and there should be a test covering this.

Right now `changeSystemConfig` issues the updates and then calls `teConfigDAO.initTEConfig()` directly. That starts a background thread that queries the table and calls `TEConfig.init`. Because the service is `@Transactional`, the thread can run its query before the surrounding transaction commits. If the caller holds an outer transaction open, the thread is almost certain to see the old rows, and the in-memory copy ends up stale. Several loader threads can also race, and an older read can finish last and win. I plan to register a `TransactionSynchronization` whose `afterCommit` triggers the reload, so the load only starts once the data is committed. In the DAO, I will serialize each query-and-init pass under a lock on the DAO, so loads run one at a time. While I'm there, the loader becomes a daemon thread, and an interrupt during the retry sleep ends the loop instead of being swallowed. That should keep stray loaders from blocking JVM shutdown. `registerSynchronization` needs an active synchronization, so callers outside a transaction probably need a look.

The test wraps the change in a `TransactionTemplate`, sets VMS_PORT to 9092, and sleeps about a second before the commit. This simulates a slow outer transaction. The test then awaits 9092 in the running config. With the old code the reload would read 9091 during that sleep, so this pins the ordering.